When a Kuaishou feed ad fails to load or gets an empty fill, the failure can be silently swallowed if no load callback is set. The caller then never learns the outcome. Every load attempt should report its result through a load callback that always exists, so failures always propagate.

Right now KsFeedAdListener reports failure in onError and in the empty-list branch of onFeedAdLoad by calling feedAd.loadCallBack?.invoke with Pair.create(false, feedAd). Because loadCallBack is nullable, the safe call does nothing when nothing is assigned. A load that errors or returns no ads then just ends, and whatever waits on the result, such as a retry or a fallback to another network, probably never fires. I am moving KuaishouFeedAd to a non-null callback, mLoadCallBack, that is always initialised, and invoking it directly here. I prefer that to adding null checks or logging at each call site, because the guarantee then sits in the ad class and not in every listener.

KuaishouFeedAd has to declare and initialise the field, and every other place that sets or reads loadCallBack needs updating, probably including other Kuaishou ad types and the success path of this listener. A test should drive onError and an empty onFeedAdLoad and assert that the callback receives false along with the same feedAd instance.